This helper object no longer compiles against the APIs around it. The cached "mine" state, the web page launcher's title-bar argument and the two contact values from global settings have all been renamed, and this object still uses the old names. Other parts of the app also call login helpers on this object by names it does not offer: checkLogin, requireLogin, ensureLoggedIn, loginClick, hasAcceptedPrivacyInPreviousVersion and forceLogout. The object should build again, keep logout and the agreement and contact dialogs working as they do now, and give those callers what they need.

Today logout has two exits. One is taken when the server does not need to be told, and the other after the server call. Each exit clears the user data, resets MineFragment's cached user info and wipes WebStorage. The agreement and video dialogs open CommonWebViewActivity.start with a showTitleBar argument. The contact chooser reads GlobalSettingManager.getPrimaryContact() and getSecondaryContact(). Those names no longer match the code they point at: MineFragment now caches a user id, the launcher takes titleBarVisible (which GotoPageHelper also moves to), and the two contacts are firstGlobalParameter and secondGlobalParameter. These are straight renames, and behaviour should not change.

In both logout exits I reset the cache through setCachedUserId(null). A stale id after logout would be worse than a stale info object, so I keep the reset in both places. I do not fold the two exits into one, because the early return is how the server call gets skipped. The title-bar values stay as they are, true for the three agreement pages and false for the two video pages, and only the parameter name changes. The contact text keeps the same string resources and only swaps where the values come from.

The missing entry points I build as thin wrappers over helpers that already exist here, rather than adding new login logic. checkLogin takes an optional context and callback. With a context it hands off to userLogin with the callback as completeListener. Without one it calls refreshUserInfo. requireLogin and ensureLoggedIn forward to checkLogin. loginClick maps to userLogin(activity, isGotoMainPage). hasAcceptedPrivacyInPreviousVersion uses showPrivacyDialog: on refusal it finishes the activity, and in both cases it passes the answer on. forceLogout calls logout with needNotifyServer = true and needCheckUser = false, then opens the login page through loginFromContext on the current activity. I considered writing forceLogout's own cleanup, but going through logout keeps one place that clears data, resets the cache and wipes web storage.

There are edge cases in these wrappers. When checkLogin gets no context, the callback is dropped and never runs. I document that rather than hiding it, and I need to check whether any caller passes a callback without a context. The privacy wrapper calls the callback even after finishing the activity on refusal, so callers must not touch that activity's views afterwards. forceLogout skips the valid-user check on purpose, so it clears state even when the session is already half gone. If no activity is current, no login page opens. forceLogout also reads BaseApplication.currentActivity as a property, while MessageHelper calls currentActivity() as a function. I still need to check which form resolves.

Other files move with this one. DebugActivity's restart task switches to logout(needNotifyServer = false). GlobalEventListener moves to loadUserInfo(forceRefresh = true). I should confirm that userLogin's completeListener and isGotoMainPage parameters, refreshUserInfo, showPrivacyDialog and loginFromContext all have the signatures these wrappers assume. I should also confirm the callers use the names and parameter shapes I am giving them.

Tests should cover several things. Both logout exits should reset the cached user id and wipe web storage, and only the server-notifying exit should make the remote call. checkLogin with a context should reach userLogin with the callback, and without one should only refresh. Refusing privacy should finish the activity and deliver false, while accepting should deliver true and leave the activity open. forceLogout should clear data even when the user check would fail. The dialogs should still open the same URLs with the same title-bar visibility.